Across the app, view lookups still cast the result of findViewById to TextView, Button and the like, even though the method is generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the exit dialog of PaperExitController, I inflate sync_practice_exit_dialog and then fetch the title, summary, message, confirm and cancel views. Each lookup carries an explicit cast to TextView or Button. Since findViewById is generic and the local variables are already typed, the compiler can infer the target type, so each cast is just noise. The inferred cast fails in the same way an explicit one would if the id pointed to the wrong widget type, so runtime behaviour does not change. The same cleanup applies to the other Activities, Fragments and custom views that do direct assignments.

I keep a cast only where there is no assigned type to infer from, or where the lookups are chained. Examples are a lookup passed straight into a method argument, like the ImageView handed to ImageLoader's load, or a chained lookup such as findViewById(...).findViewById(...). Those casts probably still need to stay. No new test is needed beyond a clean compile and the existing screens still opening. The remaining risk is a layout id whose widget type differs from the field type, and that would fail the same way before and after.